The order confirmation screen is out of step with the rest of the app. It calls an action-bar method with the unclear name `c()` instead of hiding the bar. Saving a changed real name goes through a service method and a session method that do not match what the API service and `UserSession` offer. The order total field is never filled in, so the buyer cannot see the price before confirming. The screen should hide its action bar, show the course's price as the total, and store name and mobile edits through the current API and session.

In `onCreate`, `ConfirmOrderActivity` calls `getSupportActionBar().c()`. That name is unclear, and the intent only makes sense as hiding the bar before `setContentView`. `PayResultActivity` and `AnswerSheetLocalActivity` need the same fix, so I'll use `hide()` here to match them. After building the single-item list for `ConfirmOrderAdapter`, the order setup binds the list but never writes anything into `mTvPriceTotal`. The total stays at whatever the layout holds. Since the list has exactly one `data` entry, the total is that item's `price`. I'll format it with `getString(R.string.price_str, data.price)`. I still need to check that `price_str` exists and takes one argument of the type `price` has.

The name dialog builds a `ModifyInfoReq` and posts it through `modifyUserInfo`. The API service call for this is `updateUserInfo`, in line with other screens moving to the current names such as `getOrderDetail` and `saveExamRecord`. On success, both the name and mobile handlers call `UserSession.saveUser`. The session's setter is `setUser`, which the new request-rules test also uses to log a user in. Both handlers must switch, or only one edit would persist.

I'm keeping the rest as it is: the `onFailure` override, the `subscribe` arguments and the visibility toggles. The mobile dialog's request call is outside this edit and probably deserves a look for the same naming issue. A test should open the activity with a known course price and assert that `mTvPriceTotal` shows the formatted value. It should also confirm a name edit against a stubbed `updateUserInfo` route and check that `UserSession.getUser().realName` reflects it afterwards. A mobile edit should leave `mobile` updated in the session in the same way.